The test classes reset the app's singletons in their setup by hand, each with its own copy. Most copies null the references without closing the open database helper, so state can leak between tests. Every test class should start from the same clean state, defined in one place.

The plan tab test's setUp nulls TdLinkDbHelper.instance, AppRepository.instance, RecordRepository.instance and PlanStats.instance by hand. The same block appears in the data layer, settings, telehealth and export tests. Only the data tab test and TDLinkActivityTest close the existing TdLinkDbHelper before dropping it. TDLinkActivityTest already has a freshProcess routine that closes the helper and then clears the references, but it is an instance @Before method, so other classes cannot call it. Whenever a new singleton is added, every copy has to be updated, and copies that forget to close the helper probably leave a database open across tests.

I will make freshProcess public static. TDLinkActivityTest keeps calling it from a new @Before setUp. Each other test class calls it in place of its own block, so the app.plan imports go and the test package import comes in where needed. A shared base class would also work, but these tests already call static helpers such as TDLinkActivityTest.start(), so a static call keeps things consistent. A test should check that each setUp leaves all four instances freshly rebuilt and the old helper closed.